The edit screens for the monitoring services start child screens for results with bare numbers: 116 for picking an RPA robot and skill, 19 for adding a file-time filter condition, plus others elsewhere. The same numbers are repeated across many activities, in the calls that start the child screens, in the onActivityResult case labels and in comments. Nothing ties a start call to its handler except the reader's memory, so a typo or clash breaks result routing without any warning. I want these request codes to have shared, descriptive names used everywhere, so starting a screen and handling its result clearly refer to the same thing, with no change in behaviour.

Right now, in this file, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116), and the add-condition touch handler calls startActivityForResult(intent, 19). onActivityResult then switches on requestCode, but only when the result is RESULT_OK, it carries data, and the screen is not in view mode. It has case 19, which reads showFilterString and Filters, and case 116, which acts only when robot_id is present. The comments repeat the raw numbers too. The same 116 literal appears in the EventlogPro, Eventlog, CephOSDDaemon, FixPerformance and DiskSize screens, and 20 and 100 are used for their own child screens.

I want named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_ADD_FILTER here, alongside the others such as REQUEST_ADD_EVENTLOG_CONDITIONS and REQUEST_SELECT_FIXPERFORMANCE. The screens use them unqualified, so they probably belong somewhere both _editEventMenu and _createEventMenu can reach, and where they live still needs a look. I could add private constants in each activity, but that would copy the duplication I'm trying to remove, so one shared definition is better. The constants have to be compile-time static final ints, because they are used as switch case labels. Values that appear as cases in the same switch must differ, or the code won't compile. Keeping the old numbers is the simplest way to avoid changing behaviour. In this file, the comments that mention the codes need updating to use the names.

The RESULT_OK, data and view-mode guard, and the extras each branch reads, stay exactly as they are. Other literals, such as 13 in FixPerformanceMgmt, are not part of this and still need checking separately. A test should check that choosing a robot and skill still fills the skill fields, and that adding a filter still appends a condition, so each start call and its case stay matched.